The picker callbacks in the supply-publishing screen and several other screens are written against a single-letter method name, `a`, that the options picker's selection listener no longer declares. They fail to compile or never fire. Choosing a prepay percentage, a unit or a validity period should again update the screen as before.

Each OptionsPickerView.OnOptionsSelectListener in this activity overrides a method called `a(int, int, int)`. The prepay handler sets sellPercentageText. The unit handler updates the unit labels and requireParam.unit, and skips empty units. The validity handler sets validateDataText and formats a date into formattedDateText. The listener interface now names its callback onOptionsSelect. So the @Override on `a` no longer matches anything, and the selection logic would not be wired up. The simplest fix is to rename each override to onOptionsSelect and leave the bodies exactly as they are. I am not adding an adapter or a wrapper, because the bodies need no change.

The picker setup still uses short names such as `b(false)` and `a(listener)`. I leave those alone unless the build flags them, since whether they were renamed too is unclear. The same rename has to go into every other screen that implements this listener, such as the order-delay, require-list and quote screens. In the quote screen the picker's close call also becomes dismiss(). Checks should confirm that picking an entry still fills in the right label, and that an empty unit is still skipped.